WallpaperCategory's entries list is typed as EntryList and built as a new ArrayEntryList. Those are local names the Kotlin enum machinery does not recognize. Make getEntries return the standard Kotlin enum entries type, the same as the other enums, so callers get a consistent, interoperable entries API.

Right now WallpaperCategory keeps a static $ENTRIES that is an ArrayEntryList wrapped around values(), and getEntries hands it back as an EntryList. It is unclear what those types are. They do not match kotlin.enums.EnumEntries, which is what Kotlin callers of getEntries expect. The other enums in the project are moving to one form, so this one should match. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()), type the field and getEntries as EnumEntries, and import both. I could write the factory fully qualified, as some siblings do. Importing EnumEntriesKt is just as valid, and most of the others do it that way.

The field is still built once from values() during static init, after the constants. So the order stays LANDSCAPE, ANIME, BEAUTY, and getEntries keeps returning the same object each time. Any callers typed against EntryList probably need a look. A test should check that getEntries lists the three constants in declaration order and that repeated calls return the identical instance.